The form-item row content and several sibling UI components are hard to read because the Compose types and composer calls they use carry unclear short names such as `j_2`, `x_2`, `m_2`, `g_2`, and methods like `O`, `s`, `B`, `f`, `g`, `G` and `K`. Reviewers cannot tell at a glance what is a Composer, a Modifier, an Indication or an interaction source. Maintainers want these components to use the real Compose names so the skip logic, remembered state and click wiring can be read and reviewed. Rendering, skipping and click behaviour must stay exactly as they are today.

Today `FormItemContent.renderItem` takes a `g_2` scope and a `j_2` composer. It builds a dirty mask from `composer.O(lazyItems)` and `composer.j(index)`, and skips through `composer.s()` and `composer.B()` when `(dirty & 731) == 146`. It then remembers an interaction source between `composer.f(-492369756)` and `composer.K()`, using `g()`, `G()` and the `j_2.a.a()` sentinel. Finally it passes a `(m_2)` cast and an `x_2` indication into `k_2.c` to make the image clickable. The logic is sound, but every name hides its role. The comments are the only thing that explains the code.

The need is readability, not a fix. I am mapping each unclear name to the Compose API it clearly plays. `j_2` is used as the composer and `g_2` as the `$this$items` receiver, which makes it `LazyItemScope`. `x_2` is the ripple result, so `Indication`. `m_2` is the interaction source, so `MutableInteractionSource`. `S.g_2` with its `.f` companion is `Modifier` and `Modifier.Companion`. On the composer, `O` and `j` become `changed`, `s` becomes `getSkipping`, `B` becomes `skipToGroupEnd`, `f` and `K` become `startReplaceableGroup` and `endReplaceableGroup`, and `g` and `G` become `rememberedValue` and `updateRememberedValue`. The sibling components (carousel item, radio button, product image pager) need the same treatment with the same mapping so the codebase stays consistent. Some of them also bring in `Density`, `LayoutDirection`, `MeasurePolicy`, `ScopeUpdateScope` and `RowScope`.

I am not rewriting these bodies into idiomatic Kotlin-style `remember { }` calls or restructuring the skip check. That would change group structure and keys, and the goal is a behaviour-neutral rename. So the bit masks, the group key `-492369756`, and the `28`, `7` and `60` default masks stay literally the same. The remaining unclear helpers stay as they are for now: `l_2`, `n_2.e`, `k_2.c`, `Q_2.t`, `U.d_2.a` and `u.l_2.a`. Renaming them needs more certainty about what they are than I have in this file. The sentinel accessor is also kept as `Composer.Companion.a()` for the same reason.

One subtle point is overload resolution. `j(index)` and `O(lazyItems)` both collapse to `changed`. I need the int overload to be picked for `index` and the object overload for the scope, so the comparison semantics do not shift to boxed equality. Since `index` is a primitive `int`, Java picks `changed(int)`, but I should confirm that overload exists on the type I import.

For `Modifier` in this file, I use the fully qualified `androidx.compose.ui.Modifier` inline instead of an import. The old code already referred to `S.g_2` qualified, and keeping it qualified avoids clashing with anything else imported here. The imports for `H.j_2`, `s.x_2`, `u.m_2` and `w.g_2` go away in favour of the androidx ones. I still need to check that nothing else in the file referenced them.

A test should pin down that behaviour is unchanged. Composing a form item should show the image. Clicking it should invoke the select action for that form. Recomposing with the same scope and index should skip the body. Recomposition should keep the same remembered interaction source rather than creating a new one. The same expectations apply to the other renamed components: radio button selection, carousel item click, and the pager image click.